The trainer's "Это или то" tool has no working screen. Opening it shows nothing. Users should get one pair at a time and pick a half by tapping it or swiping toward its side. At the end they should see a summary of every pick and be able to play again.

Today TrainerToolScreen has no branch for THIS_OR_THAT, so that tool falls into `else -> Unit` and renders nothing. The pieces for a this-or-that card probably already exist in the cards package: ScaffoldContent, ChoiceAction for taps and drag ends, and ScaffoldSuspendAction for horizontal drags. So I plan to wire those to a CoroutineScope from rememberCoroutineScope instead of building a new screen from scratch. That means retyping their session parameter from the old session type to CoroutineScope, pointing the imports at app.theme and the shared StepProgress and SliderDragHandler, and adding a pairs list to QuizCatalog. Per ChoiceAction's doc, a drag past 110 px right picks the right answer and past 110 px left picks the left one. A shorter drag springs back.

The summary reads answers by index. An answer of 1 means the right side; anything else, including a missing entry, falls back to the left. The test should pin down both input paths. It should tap through some pairs, swipe right on "Утро", and check that the summary lines show the right word for each pick, including "Вечер" from the swipe.